Several things about `News` misbehave. A `News` passed between screens through a Parcel comes back without its album images and titles, its second and third images, and its love and visit counts. Comparing a news item against one whose id is null crashes. Items with the same id don't collapse in hash-based collections. The Sochi date label shows "Day N" where the day-of-month number belongs. Each of these should just work.

Right now `writeToParcel` stops after `pub_dateString`, and the Parcel constructor reads the same fields. So `albumImgs`, `albumTitles`, `img2`, `img3`, `love` and `visit` are silently dropped. I'll append them at the end of both methods in exactly the same order. The arrays go through `writeStringArray` and `createStringArray`, which should carry a null array through as null. The `equals` method calls `getId()` on the other item, so a null id there throws. I'll flip it to check this item's id for null first, so an item without an id matches nothing. I'm also adding a `hashCode` on `id` that returns 0 for null, which keeps `equals` and `hashCode` consistent. In `showSochiDay`, the month string concatenates `this.day`, which was just set to "Day " plus the offset value. It should use the raw `day` parameter instead, while `this.day` keeps its "Day N" form.

`Match`, `Schedule`, `Goods` and `Diary` get the same kind of fixes alongside this: missing parcel fields, `hashCode`, and a type-safe `equals`. Any caller relying on the old `News` parcel layout probably needs a look, though it is only used in-process. Tests should round-trip a fully populated `News` through a Parcel. They should check that two items with one id form a single entry in a HashSet, and that `equals` with a null id returns false rather than throwing. They should also check that `showSochiDay` produces the numeric day in `month` and "Day N" in `day`.